When a native express (feed) ad request leaves the expected width unset, zero or negative, the YLH ad renders at a size computed from that width. A measured 1080x540 view comes out as 0x0, so the ad is invisible or laid out wrong. An unset width should fall back to the width the view actually measures, so the ad renders at a usable size.

In measureAdSize, after measuring the NativeExpressADView with a 1920 AT_MOST height spec, the code takes ylhNativeExpressAdRequestBean.expectWidth as the target width. It then scales the height by the measured height over the measured width. Nothing guards against expectWidth being zero or negative, so the scaled size collapses. For example, a measured 1080x540 view with width 0 becomes 0x0. The cause is that the request's raw value is trusted. I considered falling back to the FULL_WIDTH/AUTO_HEIGHT default that the method already uses on failure. I rejected it because the measured width is a real number and keeps the aspect-ratio math meaningful. So the plan is to use expectWidth only when it is greater than zero and otherwise use measureWidth2, and to update the method's doc comment to match.

The same pattern probably needs fixing in the Baidu and Kuaishou express views, which copy expectWidth into their own width in the same way. A test should load a KS and a YLH feed ad with expectWidth set to 0, render it, and assert that render success reports a width of 1080. An existing test that expects onRenderSuccess with 0.0 sizes also has to change to the measured dimensions.